Several parts of the game misbehave in ordinary play. The 出战/card screens read the wrong party list and highlight the wrong cell. A script's focus step clobbers the text-typing position. Battles fail because only the left side's arrays exist, and an enemy-less battle command never starts a random encounter. Skill books and the skill-replace screen break. A map-load script command stalls the script. Returning to the title from the system menu tears the game down mid-update. Collected cards land in the quest list. The battle 商城 opens the buy list instead of the bonus mall. A new game starts with an empty purse and bag.

Most of these faults come from fields shared by unrelated features, or from the wrong one of two similar fields. `setFocus` writes the focus id into `charIndex`, which sits beside `pendingText` and `bubbleOffset` and is probably the typing position of the speech text. `markActionDone` then reads it back, after the text code may have moved it. I'll give the focus its own field and use it in the reset, in `setFocus` and in `markActionDone`. In the same way, the party screen reads `partySlots` where the real members live in `party`. The grid highlights `cardSlot` where the selection is `cellIndex`, and the state reset clears `scrollPos2` instead of `cellIndex`. A collected card is added to `tasks` instead of `cards`. The event header measures `titleText` instead of `eventTitle`. Screen 13 paints the skill list for `target` over `dialogState` instead of for `actor` over the normal background.

Battle setup allocates only `leftUnits` to `maxLevel`. `rightUnits`, `hpValues`, `itemIds`, `cooldowns` and `resetCounters` stay null, so the first access to an enemy slot probably fails. All five need the same size. A start-battle command with no members should not go to `prepareBattle` with an empty list. It should close its dialog and start the map's random encounter through `startAttackAnim`. The chest bubble draws `boxAni` without checking that it was ever loaded, so I'll create it on first use.

For skill books, the limit check should use `<=` where it now uses `<`. When the list is full and screen 13 opens for a replacement, `magicImage` has to be loaded first. After the skill-book branch a `break` is needed, so it probably no longer runs on into the rest of the case. The final `subRowIndex == 4` snap back to 0 in that key handler probably undoes a fifth row that is valid, so it goes.

Several things stall script flow. The map-load command passes `eek` to `MapLoader.load` and then neither closes the dialog nor refreshes what is pending. The teleport's loading screen does both when it ends, so I'll pass -1, close the dialog and refresh, and the script continues. `queuedScreen` starts at 0, so a yes/no prompt can jump to a real screen id. It should start at -1, meaning go back to `savedScreen`. The second player's script should be expanded from `scriptSource` with `expandSteps`, not picked with `findUnseenEntry`. "Back to title" calls `release()` and `canvas.changeScreen()` from inside this game's own update. It is better to set only `pendingState`, `pendingScreen` and `screenId`, and let the canvas loop release the game before its next update.

The battle 商城 should open the SMS mall via `BonusMenu.openBonusMenu`. At game start, `soundFlag` should follow `!Display.hideRightButton`, since the right soft key's menu and the '3' key work where that button is drawn, and the bonus state should load. A brand-new game, and not one being continued (`canvas.state != 10`), gets 300 gold, 10 reputation, and items 2, 2, 2, 28, 101, 102, 301 and 900. Alongside this, BonusMenu reads its record under the corrected key and gains a sixth label.

Tests should check that a save made from the system menu brings back gold, hp, reserve members, bag, place, flags, achievements and quests after a restart. They should also drive a battle against the bandit and a random encounter through to the party's turn using `rightUnits`, and confirm that every bonus entry left unpaid grants nothing.